The personal seller center view still depends on a general-purpose CommonUtils from an outside utility package for its dashboard amount text. It also keeps three separate job classes just to collect merchant info, user info and merchant info state. We want the view to use the seller center's own amount helper and the shared flow-launching helpers, so it stops depending on that outside package. Its on-screen behaviour and data updates must stay the same.

When the view is built, it looks up its CommonActivity through ViewExtensions.findActivity. If it finds one, it launches three coroutines on that activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each coroutine is backed by a hand-written job object: MerInfoCollectJob, UserInfoCollectJob and MerInfoStateCollectJob, each built with the activity, the view and a null continuation. The view also imports vk.CommonUtils for its amount styling. The seller center's view package gets its own CommonUtils, with an applyAmountStyle that takes its typeface from the UserSessionStore in Koin and applies the size only when bit 0 of defaults is clear. So the cross-package import has to go. If it stays, it would shadow or conflict with the same-package object.

For the collectors, I pass lambdas of (scope, continuation) straight to BuildersKt.launch. Each lambda delegates to LaunchModelFlowCOnStart, LaunchUserRepoFlowOnStart and LaunchModelFlowDOnStart, and hands over the view, the activity, the view again and the continuation. Why the view goes in twice isn't clear from the names. Probably once as the receiver and once as the target, but I still need to check the helper signatures. This removes the three single-purpose job classes, which probably become unused and can be deleted after a check.

If no CommonActivity is found, nothing is launched, and that stays as it is. Tests should check that inside a CommonActivity all three collections start under the lifecycle scope and update the view. Amount text should get the session typeface, and its size should change only when bit 0 of defaults is clear and the size is positive.